Sharing the QR code from the "mine" screen does not work on devices older than Android 11. The saved image's location is handed over in a form that does not point at the image, and on phones before Android 10 the gallery refuses the save outright, so the share ends silently. Sharing should attach the saved image on older Android versions too, and a test should cover it.

Today, below Android 11, `goBitmaps` in `QRCodeFragment` calls `FileUtils.saveImageToGallery2(..., false)`. That call returns the gallery uri as text, not a file path. The fragment then wraps that text in `Uri.fromFile(File(path))`, which produces a `file://` uri pointing nowhere. There is a second problem before Android 10: `FileUtils` always puts `MediaStore.Images.Media.RELATIVE_PATH` into the `ContentValues`, and the gallery does not know that column there and refuses the row. The insert then returns null and nothing is shared. I'll parse the returned text with `Uri.parse` and only set `RELATIVE_PATH` from Q on. Returning a real file path instead would mean reaching into external storage directly, and a MediaStore uri is what the receiving app can open anyway.

To pin this down in `MineTest`, I extend the existing share test rather than writing a new one. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and grant the read and write external storage permissions, since older versions ask for them. I sleep 650 ms so that `safeClick`'s 600 ms guard doesn't drop the second tap, then click `ll_share`. I put `SDK_INT` back to 35 right after the click, before reading the result: the typed `getParcelableExtra` overload needs a newer API, and other code shouldn't see the fake version. The chooser's `EXTRA_INTENT` should then carry an `EXTRA_STREAM` equal to `FileUtils.shareUri`. I assume the save also sets `shareUri` on the older path, but that still needs a look.